On the background subscription paywall, if the interstitial ad fails to show (on leaving the paywall or on back press), the user is left stuck on the paywall. The broken ad also stays held and can be offered again. Separately, a failed ad load retries on the primary unit immediately and without limit, so a persistent failure loops forever. A failed show should act like a dismissal, and load failures should stop after a single fallback.

In the background paywall both interstitial callbacks only reset the rewarded flag in onAdFailedToShowFullScreenContent and log. Navigation and clearing the held ad happen only in onAdDismissedFullScreenContent. So a show failure leaves the screen open, and the held ad is probably never dropped. Load failures are worse. onAdFailedToLoad clears the ad and always calls reloadAd with the primary flag. Even a primary-unit failure retries itself, with nothing stopping the cycle.

For show failures, the simplest fix is to call onAdDismissedFullScreenContent from the failure callback in both places. That reuses the existing navigation and ad-clearing instead of duplicating them, and it matches what I'm doing in SubscriptionActivity. One edge is the dismissal path's own side effects, such as the delayed ClickTracker reset, which run even though nothing appeared. That seems harmless but still needs a look.

For loads, I retry on the primary unit only when isFirstTime is false, so the secondary unit falls back once and a primary failure ends there. I also clear the loading state through InterstitialAdHelper.setLoading(false) on both success and failure, so a later load isn't blocked by a stale flag. The test opens each paywall type from two entry points and installs an interstitial that fails to show. It then presses back and asserts that the activity is finishing and the failing ad is no longer the held one.